When the COVID checker question fetch returns UNAUTHORIZED for the stored access token, that token stays saved. Every later fetch then reuses the rejected token and fails again. A rejected token should be discarded so later attempts can recover, probably by getting a fresh one.

Today fetchCovidCheckerQuestions unwraps the question list when the reply succeeds. When the questions call returns ApiResponse.Error, it wraps that error in a new ApiResponse.Error and passes it on without changing it. The doc comment says outright that the stored token is not cleared. So if the stored token under KeyWords.keyCovidAccessToken has expired or been revoked, the repository keeps handing back UNAUTHORIZED, with no path to a fresh token. That is the bug.

The smallest fix is in the error branch of the questions response. When the error type is ErrorType.UNAUTHORIZED, I call removeSharedData with that key, then return the error as before. Callers still see the same error. Only the saved token is dropped, and I take it that a missing token probably sends the next call through login again, which still needs a look. I am deliberately not retrying inside this call, so one request stays one attempt. Other error types, and login errors, keep the token. The doc comment needs to say that an UNAUTHORIZED reply now drops the stored token. A test should check that an UNAUTHORIZED questions reply clears the key and still returns the same error, and that other error types leave the key in place.